The holders of the active playlist's saved settings and of app-wide cached state have one- or two-letter names that say nothing, and so do their members: the saved preferences, their editor, the cached series categories, and the show and dismiss calls for the shared progress dialog. Every caller in the utilities, the log sync, the profile observer and the tests reads as noise, and mistakes are easy to make. Give them descriptive names and update every caller. Stored keys, defaults, URL building and cache clearing must behave exactly as they do today.

In AppUtils, the saved playlist credentials come from `d_2.h` everywhere: `getExpiryDate`, the live, series, movie and timeshift URL builders, the EPG URL, and the repeated `endPart` comparisons that gate `context.startActivity`. `d_2.i` is the editor that writes those same preferences in the log sync, the profile observer and the dashboard test. `c_2.f` holds the cached series categories, and it is nulled in the sort-order branch for `"series_category"`, in `clearCachedLists` and in `clearCategoryCache`. Nothing is broken. The trouble is that these names are unclear, and a reader has to trace each one back to learn what it holds.

I'm renaming `d_2` to `PlaylistPrefs`, with `h` becoming `prefs` and `i` becoming `editor`. I'm renaming `c_2` to `AppState`, with `f` becoming `cachedSeriesCategories`. The neighbouring caches are already called `ChannelCatalog.cachedCategories` and `MovieCatalog.cachedCategories`, so the series name should follow that pattern. The KDoc on `clearCachedLists` names the field directly, so its text has to change as well or it will point at a name that no longer exists. On the same class, `Q` becomes `showProgress` and `E` becomes `dismissProgress`. The `progress` field already has a readable name, so it stays, and only its owner changes.

`c_2.D(viewModel)` is used in the profile observer to get a coroutine scope. As far as I can tell, it only hands back the view model's scope. I'd rather not give that one-line wrapper a new name. I'll call `ViewModelKt.getViewModelScope` directly, which is the standard lifecycle API, and add its import there. A renamed wrapper would be another project-specific name that readers have to look up. The only thing to confirm is that `D` really does nothing beyond returning that scope.

The package stays `com.bumptech.glide`. Moving the classes out of it would touch every import a second time and blur a pure rename. The change should keep all behaviour. That means the same preference keys (`url`, `username`, `password`, `expdate`, `endPart`, `status`, `name`) and the same defaults, including the `"sampleapp"` fallback in the `endPart` comparisons. The `?.` and `?: ""` handling also stays, because `prefs` and `editor` are still nullable from Kotlin. URL assembly, `encodeUrl` and `URLEncoder` use in the EPG path keep the same order and separators.

The Java callers matter as much as the Kotlin ones. The dashboard test reaches `d_2.h`, `d_2.i` and `c_2.progress` directly, `logSync` writes `status` and `expdate` through the editor, and `MultiUserObserver` writes credentials and shows and dismisses progress. All of them need updating together. Other files probably refer to these classes too, perhaps the adapters, activities and player screens. A project-wide search for `c_2.` and `d_2.` has to come back empty before I'm done, and the classes themselves must be renamed in the same step. If the Kotlin members are exposed to Java as static fields, those Java reads of `prefs`, `editor` and `progress` still need a look to confirm they keep compiling.

For tests, the existing dashboard test already covers the important paths once it uses the new names. It checks that clearing the editor sends the user to the welcome screen. It checks that the saved name shows in the header. It waits for `expdate` to be filled by the sync, and it checks that `AppState.progress` is shown, still present at 1900 ms, and gone after another 200 ms. I'd add a small check that `clearCategoryCache("series")` and `clearCachedLists` null `cachedSeriesCategories`. I'd also add one that a stream URL built from stored `url`, `username` and `password` comes out the same as before the rename.